Three problems on the home screen need fixing. When the screen is rebuilt with news already loaded, the news list can come back stale or empty until something else refreshes it. Following a show from a dialog opened outside the recommendation list still deletes whatever recommendation row was last tapped, so an unrelated row disappears. The auto-rotating banner sometimes highlights the wrong dot or misbehaves after a swipe or a rebuild. The home screen should show its cached news at once, drop a recommendation only when it is the followed show, and keep banner page and dot in step.

When the home view is rebuilt and mNewsData is already present, the else branch only calls loadHeaderView(). The adapter is never given the cached list or told to redraw, so the news list probably shows old or empty contents. I hand mNewsData to mNewsAdapter and call notifyDataSetChanged() there, the same as the category dialog does for its cached list. In refreshAfterAddFocusOnShow the code calls removeItem(mRecommendIndex) unconditionally, and the existing comment already admits that other dialogs leave that index untouched.

Rather than tracking where each dialog was opened from, I check the row itself. The index must be below getCount(). The item's first entry in "recommendedShows" must carry the same "tvdbid" as the show just followed. Only then is the row removed. This covers a stale index, a shrunken list and a follow from elsewhere. The JSON lookups can throw JSONException, which I catch and print so a malformed row leaves the list alone. One open point is a row whose array is empty; getJSONObject(0) should throw the caught exception there, but that needs a look.

The banner task runs on an executor thread. It reads mHeaderSelected, advances it and only posts the view work to the handler. Swipes and rebuilds change the same field on the handler's thread. The captured last index can therefore be out of date, or out of range if mHeaderViews was rebuilt smaller. I move both the capture and the advance into the posted Runnable, keeping the wrap-around arithmetic, so all reads and writes happen on one thread. The empty check stays on the executor. Tests should pin down three things: news rows appear after a rebuild without a reload, following a show from outside the recommendations keeps every recommendation row, and the selected dot matches the pager's current page after an automatic advance that follows a manual swipe.